During a SIP call the phone's audio stays in normal mode. Because of that, voice routing and speakerphone switching do not behave as they do in a real phone call. Audio should enter call mode once a call connects and return to normal only after the last connected call ends.

Right now SipAudioManager handles ringing, vibration and dial tones, but it never touches the system audio mode, so the platform doesn't treat a connected SIP call as a call. I'll add a setInCallMode(boolean) that switches audioManager between MODE_IN_COMMUNICATION and MODE_NORMAL. It will remember the requested state in a field so that refresh() can apply it again if something else, probably speaker toggling or another audio owner, resets the mode. Driving this from call state in SipCallsManager seems better than spreading setMode calls through the UI.

The tricky case is several calls at once. When one call reaches state 5 (ended), the mode should go back to normal only if no other call is still at state 4 (confirmed). That check belongs in a synchronized helper over calls that excludes the call that is ending. The speaker toggle listener also has to call the platform-style isSpeakerphoneOn/setSpeakerphoneOn names. Tests should cover three things: state 4 sets call mode, ending the only call restores normal, and ending one of two confirmed calls keeps call mode.